When a rest tool is chosen, the chord hit test should require the selected duration, even while grace notes are being inserted. Today it checks a separate duration-mode value that probably never tracks the toolbar, so taps with a rest tool can be tested against the wrong duration.

In EDIT and EDIT_PIANO, the hit test sets spb to EditorState2.selectedDuration.durationUnit only when EditorState2.durationMode == 2. Otherwise it uses the fixed grace-chord unit during grace insertion and the selected duration outside it. durationMode starts at 1, and I expect nothing sets it when the user picks a rest. The editor already records the chosen tool in editor.EditorState.noteToolState: 1 for a note tool, 2 for a rest tool, 3 for none. So I'll branch on noteToolState == 2 and drop the parallel field. Keeping durationMode and syncing it would just leave a second copy of the same state to drift.

Related readers change with it. The tap handler, the cursor renderer and the transport controller each read a similar shadow field: noteInputMode, cursorKind and entryState. All of them move to noteToolState, and those fields go away. toolMode and measureAction fold into inputKind and barEditMode. noteToolState also has to start at 1, so the fresh default means "note tool" and never an undefined 0.

A test should check three things:
- With a rest tool and grace insertion on, the required duration is the selected duration's unit.
- With a note tool during grace insertion, it is the grace-chord unit.
- Before any tool is chosen, the note-tool branch applies.